BigGameActivity refers to its skin-switching helper and its tab pager adapter through short, unclear names: a helper reached as `d_2.a()`, and an adapter that extends `android.support.v4.app.ae` and overrides `a`, `b` and `c`. Nobody can tell what these calls do, and they will not build against the normal support library and skin library. The screen should use the libraries' real, readable API and behave exactly as it does now.

BigGameActivity registers itself with the skin manager in onCreate through `d_2.a().b(this)` and undoes that in onDestroy with `d_2.a().c(this)`. Its TabsAdapter extends a class named `ae`, takes an `ac` in its constructor, and overrides `a(int)`, `c(int)` and `b()`. From how they are used, these mean the fragment manager, getItem, getPageTitle and getCount. I am moving to the real names: `SkinManager.getInstance().register/unregister`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getPageTitle` and `getCount`. Unclear one-letter overrides only compile against a library with those exact names, and they hide intent. With the real names, `@Override` can check that each method really overrides the framework method.

Behaviour must not change. getItem still returns null for any position other than 0 and 1. That is fine because getCount returns `tabTitles.length`, which the comment gives as 2. getPageTitle keeps the modulo and `toUpperCase()`. Register and unregister stay paired across onCreate and onDestroy. The other pager activities and the news detail screen have the same pattern, so I am renaming them in the same pass. A check should confirm that the pager shows two tabs with the right titles and fragments. It should also confirm that each activity unregisters from SkinManager when it is destroyed, not registers a second time.